In SimpleMatchCircleProgress, calling setProgress while a previous progress animation is still running makes the old and new animations fight over the drawn value, so the circle jitters or ends on a stale percentage. A new call should take over cleanly, with the circle settling on the latest requested value.

Right now setProgress builds a fresh ValueAnimator from the current progress to newProgress on every call, with a 2000 ms duration and an AccelerateDecelerateInterpolator, and starts it. Nothing keeps a reference to earlier animators, so a second call within those two seconds leaves the first one running. Both update listeners then write to progress each frame, and whichever finishes last decides the final value. That can be the older, stale target. The listener callbacks also probably fire from both animators.

I'll keep a nullable field for the running animator, cancel it at the top of setProgress, and store the new one before starting it. Since the new animator still begins from the partially animated progress, the handoff stays smooth. I'm not going to ignore or queue calls instead, because the latest request should win.

One thing needs a look. The listener setup I haven't fully read might react to onAnimationEnd, and ValueAnimator.cancel() triggers onAnimationEnd as well as onAnimationCancel. That could fire a spurious completion callback. A test should call setProgress twice in quick succession and assert the final progress equals the second target.